Several screens cast the result of findViewById to View even though the method already returns a View. This happens with the hours, mileage, video and video-showing layouts on the report-time screen, and with the empty-list placeholder on the schools screen. The casts add nothing, they clutter the code, and lint or the IDE flags them as redundant. The goal is to drop these pointless casts without changing behaviour, so the code reads cleanly and the warnings disappear.

In AddReportTime, mLayoutRBCHours, mLayoutMileage, mLayoutVideoShowings and the local llVideo are each assigned from findViewById with an explicit (View) cast. The schools screen does the same for listEmpty. findViewById already returns View, so the cast is an identity conversion. It compiles to nothing meaningful and only produces "redundant cast" warnings. Newer SDKs declare the method generically, and there the target type is inferred, so even a narrowing cast would be unnecessary for these View-typed fields.

I am only removing the casts whose target is exactly View. The casts to EditText on medtRbcHours, medtMileage and medtVideoShowings stay as they are. Against an older, non-generic findViewById those casts still matter, and removing them belongs in a separate cleanup that depends on the compile SDK level. Keeping this change to pure-View casts means behaviour cannot change. The assigned object is identical, the null check on llVideo before setVisibility still works the same way, and setEmptyView on the schools list receives the same view.

Other activities probably use the same pattern, so I should search the project for "(View) findViewById" and "(View)findViewById", spacing variants included, and fix them in the same pass to keep things consistent. No new test logic is needed. A clean build with the redundant-cast lint warnings gone, plus a quick smoke check that the report-time layouts still show and hide correctly and the school list still shows its empty text, covers it.